The drawer/demo screen's expiry field lacks test coverage for a stored validity value that is not a parseable date, such as "lifetime". That value should be displayed exactly as stored, without being dropped, reformatted or crashing the screen. This protects users whose accounts carry such a value.

The drawer tests already cover logout and the auto-logout flags. Nothing pins down how the expiry text on DemoActivity behaves when the saved validity is not a date. The screen probably tries to parse validity to format the expiry. If that parse fails, it could throw, leave tv_expiry blank, or show a misleading date. The safe behaviour is to fall back to the raw stored string. I still need to look at how the activity handles that failure, and whether the display code needs a change or only a test.

The test reuses DashboardTest.loggedIn to set up a logged-in user. It then writes "lifetime" through UserDefaults.setValidity and saves it. It opens DemoActivity via Host.open and asserts that tv_expiry reads exactly "lifetime". That means importing DemoActivity into this test class. A value that parses correctly is a separate case and is not what this test covers.